BottomSheetWebDialog does not build against the current AndroidX and helper APIs. Its insets handling uses unclear short calls that do not resolve to real `WindowInsetsCompat` or `ViewCompat` members. Its private `dismissNow` clashes with the inherited one, and the edge-to-edge helper is called in a form that no longer matches. The dialog should compile again and keep its behaviour: edge-to-edge window and bottom padding above the navigation bar.

Right now the sheet's insets listener reads insets through `insets.f(WindowInsetsCompat.n_2.g())` and `sys.d`. It registers itself with `ViewCompat.u0` and requests a pass with `ViewCompat.g0`. I can't tie those names to any documented API. Their intent is clear from the comment and the padding math, though: take the system-bar insets, add `sidePadding` to the bottom, register the listener, and request insets. So I'll spell them as `getInsets(WindowInsetsCompat.Type.systemBars())`, `.bottom`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. The padding formula stays exactly as it is.

`setupEdgeToEdge` from `app.util.flow` is probably now a `Window` extension, since `ShowcasePromotionDialog` switches to `dialog?.window?.setupEdgeToEdge()`. I'll call it on `w` and keep the save/restore of `softInputMode` around it. `DialogFragment` already has a public `dismissNow()`, so a private function with the same signature won't compile. Renaming it is one option. I'd rather override it, matching `ShowcasePromotionDialog`, so the dismiss action keeps its name.

One edge case: any outside caller of `dismissNow()` on this fragment now gets `dismissAllowingStateLoss()` instead of the base synchronous dismiss. The other dialog files also need their resource-id imports and the same helper call updated. A test should check that the bottom sheet's bottom padding equals the system-bar bottom inset plus `sidePadding` after insets are applied. It should also check that the soft input mode survives the edge-to-edge setup.